When a user attaches a picture to a mail from the gallery but picks a file that is not an image, such as a text file, the mail screen should not treat it as an attached picture or show a preview. It should stay as if nothing was chosen, and the user can pick again.

Today the mail screen sends an ACTION_GET_CONTENT intent from the "from gallery" source. When a result comes back, it probably tries to load whatever Uri it gets as a picture. It sets the preview as the left compound drawable of the mail_layout_select_picture_view TextView. I still need to check how that result handler decodes the Uri and what it does with a file it cannot decode. It might crash, keep a broken attachment, or put up an empty drawable. The fix belongs in that handler: if decoding gives no bitmap, leave the attachment unset and leave the drawable null, rather than failing.

In ExtrasJobsTest I add a step before the real PNG is returned. It writes a notes.txt of plain text into the cache dir and returns it as the pick result. Then it asserts that the left compound drawable is still null. After that, the test goes on with the valid screen.png. This also checks that a bad first pick does not stop a later good one from working.